Across the UI composable classes, the code reaches the Kotlin unit value and null-aware equality through opaque aliases: `b6.b0_2.a` and `q6.j_2.a`. A reader cannot tell that these mean "return Unit" and "compare two possibly-null objects for equality". This makes the composition and click-handling code harder to follow and review. Replace these references with the standard Kotlin runtime equivalents everywhere they appear, including SegmentedGroupContent and its sibling UI classes. Behaviour must not change. Only readability and consistency with ordinary Kotlin interop should improve.

SegmentedGroupContent dispatches on a variant through a switch with three arms: case 0, case 1, and a default. Each arm lays out a row per group. Each arm also carries the usual composite-key-hash guard: when `composer.S` is set, or when `composer.O()` does not equal the compound key hash, it calls `b.k_2.u` to write the hash. Each arm ends by returning `b6.b0_2.a`. The equality test is spelled `q6.j_2.a(...)`. Both names are unclear at a glance. From how they are used, `b6.b0_2.a` is the single Unit value and `q6.j_2.a` is a two-argument, null-tolerant equals.

The need is legibility, not a bug. I want the standard names: `Unit.INSTANCE` for the return value and `Intrinsics.areEqual` for the comparison. A reader of Compose-style code recognises both immediately. They also match what the sibling files already expect. ChatBarContent, for example, already declares a local of type `kotlin.Unit` and then fills it from the alias, so pointing it at `Unit.INSTANCE` costs nothing.

I could leave the aliases and add comments, or write a local helper. Either would only add another layer of indirection. The direct runtime references are the smallest, clearest option. I will add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports to each touched file rather than fully qualifying every call site.

The main thing to respect is null handling. The compared values include `composer.O()` in the hash guards and, elsewhere, nullable fields such as a session's `terminalId` or a mutable state that may hold null. `Intrinsics.areEqual` handles a null first argument and delegates to `equals` otherwise. Assuming the alias had those same semantics, which I should confirm before swapping, outcomes are unchanged. Boxed values like `Integer.valueOf(compositeKeyHash)` in OutputStatusContent still compare by `equals`. The returned object must be the Unit singleton, because callers may compare it by identity.

The same substitution applies to ProjectClickLambda, OutputStatusContent, TextFieldContent, NotificationSettingsPanel, ChatBarContent, DecisionItemContent, SessionCollector, and further UI files. I should search for any remaining uses of both aliases so none are missed. A test should pin down three things. First, each variant of SegmentedGroupContent still returns the Unit singleton. Second, the key-hash setter runs only when `S` is true or the stored value differs. Third, in ProjectClickLambda, clicking the already-selected project still clears the selection to null.